Text bindings across the binding classes go through a project-local TextBindingAdapter. That helper is imported from several different packages (bindingadapter, bindingadapters, app.bindingadapters, adapters). Text should be set through one standard, library-provided adapter, so that every binding behaves the same and no duplicate helper has to be maintained.

In SelectedItemBinding, the executeBindings path writes summaryKey into textLabelOne and summaryValue into textValueTwo through TextBindingAdapter.setText, and only when the 0x3L dirty bits are set. The sibling bindings import a class of the same name from several different packages. That suggests copies of one helper that could drift apart. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'd rather switch to that than pick one local copy and point everything at it, since the standard adapter is maintained with the library. Null values are probably handled fine by it, though that needs a check.

The dirty-flag conditions and the arguments stay exactly as they are. Only the import and the class name on the two calls change. The same swap has to happen in every binding that uses a local adapter, including ViewBindingAdapter.setBackground where the local ViewBindingAdapter is imported. After that, the local helper classes probably have no callers left. A test should confirm that both text views show the key and value after a bind, and that an unrelated dirty flag leaves them untouched.